The GroovyExpression constructor holds the wrapped Groovy script in a local named `_code`. The leading underscore makes it look like a field or special identifier rather than an ordinary local variable. It should get a clear, conventional name, and the compiled script and stored code must not change.

Right now the constructor builds the script with String.format, which wraps the user code in "def _expression_(...){...}" with the parameters in columnList order. It keeps the result in `_code`, then passes that value to classLoader.parseClass and later to setCode. The name is the only problem. An underscore prefix is unusual for a Java local, and it sits next to the `code` parameter, so the two are easy to confuse. I'll rename it to `scriptCode`, which says what it holds: the full wrapped script, not the raw snippet. The same tidy-up is running through the Flink and Spark engine and addin classes, where `syncTag2`, `grouyByColumnMap` and similar names are being fixed, so this fits that effort.

Behaviour must stay exactly the same. The format string, the parseClass call, the instantiation and setCode all keep the same value, and only the identifier changes. I have to update all three uses in the constructor. A test only needs to confirm that an expression like "a+b" over columns a and b still compiles and gives the same stored code.